StartApp, the start-up smoke test that prints what the screen shows, still sets up its own Robolectric runner. It builds the launcher intent itself and runs its own sleep-and-idle polling loop, while the other start-up tests use the shared test base. Bring StartApp onto that shared base so every test starts HomeActivity from the launcher and waits for start-up the same way. One place to change then covers them all.

StartApp is annotated with RobolectricTestRunner and builds HomeActivity through Robolectric.buildActivity with a MAIN/LAUNCHER intent. It then loops up to 200 times, sleeping 50 ms and idling the main looper, until DSConfig.adv is set, at least two dialogs are shown and the preferences contain pref_credits. AppTest already provides launch and waitUntil. HomeTest and AppTest.home() each build the same launcher intent inline. So the launcher intent exists in four copies, and StartApp has a private version of the wait logic.

I will add a launchHome() helper to AppTest that launches HomeActivity with the launcher intent. I will use it in home(), in both HomeTest tests and in StartApp. StartApp will extend AppTest instead of carrying its own runner and waiting loop. Its wait becomes a waitUntil on the same condition with the comparisons negated: adv not null, shown dialogs at least 2, and credits present. The unused Intent, Looper, Robolectric and RunWith imports go away. I am assuming AppTest supplies the runner and the per-test setup StartApp needs, and that waitUntil's timeout is close to the old ten seconds. Both assumptions still need a check. One difference to keep in mind is that the old loop fell through silently when it timed out, so StartApp still printed the screen. waitUntil probably fails the test instead. The test should still print the home view and the shown dialogs once start-up settles.